A power strip's JSON breaks when its comment contains quotes or a line break, so clients can't parse it. Also, when a strip drops the connection during a switch request, the call still looks successful. The JSON should always be valid, and an unreachable strip should come back as an error.

Today `toJSON` in `Powersocket` puts `getComment()` between two literal quote characters. A comment like "Kueche" in quotes, or one with a newline, produces JSON that a client can't read. I'll route the value through `JSONObject.quote`, wrapped in `String.valueOf`. That escapes quotes and control characters and keeps a null comment from failing. A null comment then comes out as the string "null", which I accept. Building the whole object with a `JSONObject` would also work, but keeping the hand-built string keeps the field order and layout. `Sensor` and the trigger classes have the same flaw, so they get the same treatment.

In the switch code, a `SocketException` is caught, a message is printed, and nothing propagates. The caller can't tell that the switch failed. I'll throw a dedicated unreachable exception from that catch instead. The resource's catch turns any `Exception` into a failed result, so that path probably reports the error. I still need to create the exception class and check that it fits the method's `throws` clause.

Tests should pin two things. A comment with escaped quotes and a newline must round-trip through the GET. A fake strip that resets the connection on the switch POST must produce a response body containing "error".